The reorder order-history screen calls RecyclerView methods through short, meaningless names. `r1(...)` is used for scrolling the assortment chips to the selected one, and `v()` is used for resetting the orders list before each vertical's setup. Several other screens do the same with RecyclerView, ViewPager2, AppBarLayout, navigation and window insets calls. Readers cannot tell what these calls do without checking elsewhere, and that makes scrolling or listener bugs hard to follow. These calls should use the real, readable framework API names, and the behaviour should stay exactly as it is.

In this fragment, the chip-click handler calls `r1` on `rvAssortments` with `verticalAdapter.selectedPosition`. A posted block later does the same thing again, after looking the view up a second time. The three setup paths are `setupRecyclerForGrocery`, `setupRecyclerForCleaningServices` and the earlier setup that blanks `tvRepeatDate`. Each of them calls `v()` on `rvOrders` before going on. From how they are used, `r1` is probably `scrollToPosition`: it takes an adapter position and brings the selected chip into view. `v()` probably clears the scroll listeners, so that a paging listener from a previously chosen vertical does not keep firing. The names themselves are unclear, and that is the whole problem.

I plan to call `scrollToPosition` and `clearOnScrollListeners` directly. One alternative is to keep the short names and add comments, but comments drift from the code, and the real methods are already public on RecyclerView. Another is to add a Kotlin extension wrapper, but that only adds a layer of indirection. I will use `scrollToPosition` and not `smoothScrollToPosition`, because I want the same instant jump, and animating it would change behaviour. The choice to clear listeners, and not remove one specific listener, also stays as it is. The setup functions add fresh listeners, and dropping all of them is the intended reset.

The edge cases carry over unchanged. The posted call uses a safe call on the looked-up view, but `requireView()` inside the post callback still throws if the view is gone by the time it runs. I am not changing that here. The blanked repeat-date text and the hiding of the empty placeholder also stay as they are. If `selectedPosition` can be -1 before any selection, the behaviour is whatever `scrollToPosition` does with it. That probably needs a look, but it is not in scope.

Other screens use the same pattern, so they need the same treatment. These include `addOnScrollListener`, `addItemDecoration`, `spanCount`, `setDisplayHomeAsUpEnabled`, `navigateUp`, the system window inset getters, `addOnOffsetChangedListener`, `smoothScrollTo`, the ViewPager2 callback register and unregister pair, and `isRefreshing`. A test should pin down two things. Selecting a vertical chip should leave the assortment list scrolled to the selected position. Switching verticals repeatedly should leave `rvOrders` with only the current vertical's scroll listener, so that scrolling triggers one page load and not duplicates.